The map search controller is moving from the map.search controller package to a new dispatch-based class, MapSearchController2. The scouting tab view still types itself and its click listener against the old MapSearchController. It has to follow the other map search views onto the new controller so the search screens agree on one controller type and keep compiling.

Right now MapSearchScoutingView extends TabFragment parameterised with MapSearchTabScoutingEntity and MapSearchController. Its clickHandler field is declared as BaseViewFragment<MapSearchTabScoutingEntity, MapSearchController>.ViewClickListener. ScoutingClickHandler is being retyped to extend the listener over MapSearchController2, and it casts scouting.controller to MapSearchController2. If this view keeps the old type argument, assigning that handler to clickHandler fails because the inner-class types no longer match. So I need to change the import, the TabFragment type argument and the clickHandler field type together.

I'm keeping the entity type and everything else in this view as it is. I could loosen the field to a raw or wildcard listener, but the sibling views use the concrete controller type, and a wildcard would hide mismatches that I want the compiler to catch. I still need to check that whatever creates this fragment hands it a MapSearchController2, since the handler casts to that. A build check, plus tapping each scouting button, would confirm the wiring still dispatches.